Our error-wrapping calls on Completables, Singles and Maybes go through single-letter methods like `.a(...)`, `.N(...)`, `.Q(...)` and `.f(...)`, so nobody can tell what they do. Anyone reading these chains should see at once that a failure is swapped for a wrapped error source.

In the push subscription work, two chains end with `.a(BackgroundWorkError....wrapCompletable())`. One follows the unsubscribe-then-subscribe step and the other follows the language update. I read each call as the Completable resume-on-error operator: when the upstream fails, the `wrapCompletable()` source takes over. The same operator turns up under other letters elsewhere, such as `N`, `Q`, `f` and `I`, across Completable, Single and Maybe. That makes the letters meaningless to a reader, and it's easy to mix one up with another `.a(...)` overload in the same chain, like the `.a(...)` subscribe calls that follow the error-wrapping call in some places.

The fix is to call `onErrorResumeNext` by name at every one of these sites. This only changes readability and keeps behaviour as it is. The `Function` passed to `.c`, the surrounding `.b`/`.d` calls and the `Completable.a()` fallback should stay untouched here, so I keep the change narrow. I should check that `onErrorResumeNext` on each type accepts the source that `wrapCompletable`, `wrapSingle` or `wrapMaybe` returns. A test for this job should confirm that a failing subscribe or language update still comes out as the wrapped BackgroundWorkError.